Several methods across the SDK carry meaningless numeric suffixes, such as tryStartService2, tryConnectDevice2 and tryConnectDevice3, startConfig2 and startRxAck2. These suffixes suggest other variants that do not exist, and they make the code harder to read and search. The methods should carry plain names, and every caller and comment that refers to them should match. Behaviour must stay exactly the same.

In SmartDeviceService the start routine is named tryStartService2, and the class comments refer to it by that name. Those comments are on the settings holder, on setSdkState and on copyAssetFile. The name has no counterpart here to tell it apart from. The same pattern shows up elsewhere: create2 and tryConnectDevice2 in CloudControlService, tryConnectDevice3 in LocalControlService, startConfig2 and stopConfig2 in SmartLinkNativeService, and startRxAck2 and stopRxAck2 in NoPasswordNativeService. Their own log messages already use the plain names, such as "startRxAck(" and "stopConfig()". The suffixes are probably leftovers and carry no meaning. I am dropping them instead of giving the methods new descriptive names, because the plain names already appear in the logs and nearby comments.

The rename has to reach every caller. StartServiceTask calls tryStartService2. ConnectTask calls tryConnectDevice2, and its doc comment names it too. The handlers in LocalControlService and the native services call their own methods. Because tryStartService is final and package-private, a plain name collision is the one thing to check: if a method with the same signature already exists, the code will not compile. I should search for any reflective or string-based lookups of the old names, and also for other files with similar suffixes. There is nothing new to test beyond compiling and running the existing start and connect paths, which should return the same ErrorConst values as before.